The renderer tests check model structure through fields with unclear names: `field_78092_r` for a model's part list and `field_78804_l` for a part's boxes. Box widths are worked out by subtracting `field_78252_a` from `field_78248_d`. This makes the assertions hard to read and ties them to a box object the tests barely need. I want the test models to expose their parts and boxes under plain names, and each box's size to be readable directly. The ghost and snail checks should stay as strict as they are now.

Today the ghost test compares its list of parts (Link1 through leftarm) against `ghost.field_78092_r`. For every part it checks `timesRendered` is 1 and that `field_78804_l` holds exactly one box. `assertSnail` does the same for the part list, then reads the first box of each part and subtracts `field_78252_a` from `field_78248_d`, expecting 16 for the shell and 8 for the head. None of this says what is being checked. The subtraction exists only to get a width back that was passed in when the box was added.

My plan is to have the test doubles for the model and renderer keep their parts in a list named `parts`, and their boxes as plain float arrays in `boxes`. Each array probably holds the arguments given when the box was added, with the width at index 3. The assertions can then read `boxes.get(0)[3]` directly, which also avoids any float error from a subtraction. I prefer this to keeping a box class with clearer names, because the tests only ever need the dimensions. I still need to check the index order against how the stub's add-box method stores its arguments.

The stub classes have to be changed to match. Any other test, or production code under test, that reads the old field names needs a look and an update. The tests should keep pinning down the same things: part order and identity, exactly one box per part, one render per part, and shell and head widths of 16 and 8.